When picking patients for a group, a patient is sometimes wrongly shown as already taken. This happens when its id is part of a longer id that is already in the group. For example, "12" counts as present because "123" is there. Only a patient whose own id is really in the group should be greyed out.

In YWWorkPatientAdapter, each patient's canChose flag is set to true when groupList is empty. Otherwise it is the negation of groupList.contains(id). That is a plain substring test over the whole text, so any id that appears inside a longer one, as a prefix, suffix or middle part, counts as already chosen. Parsing groupList into a list would be cleaner, but its separator format is not settled here, and other callers probably rely on the string form. So I match the id as a whole token instead.

I'm adding a small StringUtils.containsId helper. It uses a quoted regex with lookarounds that forbid a word character or hyphen on either side. This handles any separator that is not a word character or hyphen: commas, spaces, or brackets. It also treats hyphenated ids as one unit. I pass String.valueOf(getId()) so it works whatever type the id is. Tests should pin down these cases: "12" is not found in "123" or "112", but it is found at the start, in the middle, and at the end of a comma-separated list. An id containing regex metacharacters should be matched literally.